The station list fragment crashes or leaks when the user switches quickly or leaves the screen. Clicking another station while the previous one's metadata is still loading can throw, or leave two refresh loops running against the same timer. After the fragment is detached, the six-second now-playing refresh still tries to update the screen and crashes. The station dialog, kept in a static field, also holds on to a destroyed activity. Fast station switching and navigating away should be harmless: no crashes, no duplicate refreshes, and no activity kept alive after it is destroyed.

Each station click cancels the static `ancienttimer1`, sets it to null, replaces it, and starts either a `ShoutCastMetaTask` or a `MetadataTask1`. Both tasks read that static field at the moment they schedule. `ShoutCastMetaTask.doInBackground` does so from a background thread, inside a loop, and possibly long after the click. `MetadataTask1` does so in `onPostExecute`, after the ICY read has finished. If a second click happens in between, the first task sees null, a cancelled timer (schedule throws `IllegalStateException`), or the new timer. In the last case it adds a second periodic task next to the one the new click's own task schedules.

My fix is to have each task capture the timer as a final field when the task object is created. That is probably right after the click that created the timer. `ShoutCastMetaTask` then schedules only on its own timer. Timer has no public way to ask whether it is cancelled, and a check-then-schedule would race with the UI thread anyway. So I wrap the schedule call in a try and treat `IllegalStateException` as "a later click took over": I break out of the loop. `MetadataTask1` runs `onPostExecute` on the UI thread, where clicks also run, so a plain identity check is enough there. If its captured timer is no longer `ancienttimer1`, it returns without scheduling. It then keeps scheduling on `ancienttimer1`, which at that point is the same object. Reading the static field in a different way, for example with null checks at each use, would not stop the duplicate refresh.

The periodic callbacks in both tasks call `getActivity().runOnUiThread`. That returns null once the fragment detaches, and nothing cancels the timer on detach. I read `getActivity()` once into a local, and the update only happens when it is non-null and a title is present. Skipping an update is fine because the next tick tries again. The comment above the first `runOnUiThread` in `doInBackground` says the timer callbacks also need the fragment attached, so I update it to say they skip their update instead. For the guard I need an `android.app.Activity` import.

The static `dialog` outlives the fragment and keeps its context, and so keeps the activity, alive. I add `onDestroy` to dismiss it and clear the field. A newer fragment instance, for example after a rotation, may already have created its own dialog in that field. Blindly clearing it would close the wrong one. A dialog's context is a wrapper around the activity it was built with, so I unwrap it through `ContextWrapper.getBaseContext()` and compare that with `getActivity()`. I only dismiss on a match. The cast assumes the dialog was built the usual way, with the activity as its context. Any other place that creates the dialog is worth a look to confirm this holds. `super.onDestroy()` runs after the cleanup.

Edge cases: a click can land while `doInBackground` is between its retry iterations, which is what the catch-and-break covers. A click can also land before `MetadataTask1` reaches `onPostExecute`, which the identity check covers. With the activity guard, a timer left running after detach no longer crashes, although it keeps ticking until the next click cancels it.

Tests should cover these cases. Two clicks in quick succession on ShoutCast stations should raise no exception and leave one refresh running. The same should hold for two ICY stations. Detaching the fragment while the timer is live should give a tick with no crash. Destroying the activity while the dialog shows should dismiss it. When a recreated fragment has already replaced the dialog, the old fragment's `onDestroy` should leave the new dialog open.